The update popup's setup code is hard to read. The cancel-button variable is misspelled as tvCancle. The comment on the forced-versus-optional branch says it "passes false to O and T", which tells a reader nothing about what actually changes. Clean this up so the naming and the comment plainly describe the forced and optional update behaviour, with no change to how the popup works.

In onViewCreated, UpdatePop looks up the cancel button into a local named tvCancle and looks up the confirm button as submitButton. When forceUpdate is true it hides the cancel button and calls setBackPressEnable(false) and setOutSideDismiss(false). Otherwise it shows the button and passes true to both calls. The comment above that branch refers to "O and T", which is unclear. A maintainer has to read the calls to learn that back-press and outside-tap dismissal are what get toggled. The misspelled local is also inconsistent with submitButton.

I will rename the local to cancelButton, matching submitButton, and update every use, including where the click listener is attached. I will also rewrite the comment to say that a forced update hides the button and turns off both back-press and outside-tap dismissal, and an optional update does the reverse. The view ID R.id.cancel_button, the branch logic and the dismiss behaviour all stay as they are. This is purely readability work, so no new test is needed. An existing check would be that a forced update still leaves the cancel button GONE and the popup cannot be dismissed by back or an outside tap.